Several RecyclerView adapters, including PositionManageAdapter, mark their view-holder methods with an unclear `@j0` annotation from package `e`, and one file imports an odd `annotation.NonNull`. Tools and readers don't treat these as standard nullability markers. They should use the standard AndroidX non-null annotation.

In PositionManageAdapter, the `holder` parameter of `onBindViewHolder` is marked `@j0`, imported from `e.j0`. So are the `parent` parameter and the return value of `onCreateViewHolder`. The name tells nothing, and lint or the IDE probably won't treat it as a non-null contract. The RecyclerView methods being overridden most likely declare `androidx.annotation.NonNull`, so these overrides don't match that contract. Dropping the annotations would be the other option, but it would lose the intent and probably bring back override-nullability warnings. Swapping in `androidx.annotation.NonNull` one-for-one keeps the meaning and matches the parent signatures.

Only annotations change, so binding and view creation behave exactly as before. The same `e.j0` import is used in ChoosePositionAdapter, ResumeListAdapter, SelectMobileListAdapter, CommResumeListAdapter and ChatResumeListAdapter, and another file imports `annotation.NonNull`. All of them need the same treatment. Nothing is left for a unit test to pin down. The useful checks are that the module compiles and that no reference to `e.j0` or bare `annotation.NonNull` remains.